On a member's "all tags" page, the add button in the title bar opens a generic tag edit dialog. It is not tied to the member being viewed. I want it to list all of the shop's tags with this member's current tags already selected. Confirming should save that selection as the member's tags, and the page should then show the updated set right away.

Right now `onTitleRightClick` records the analytics click and then calls `TagEditDialog.show` with a `SelectListener`. The returned tags go straight into `onTagsLoaded`. That dialog knows nothing about which member it edits, so it can neither pre-select the member's tags nor save them for that member. The new picker in the member edit package covers both needs. It takes the member's id, marks the member's existing tags as selected, and saves the selection through `AddMemberTagViewModel` on confirm. I'll switch the call to that picker and implement its `OnTagsSelectedListener`, which keeps the same `onTagsSelected(List<TagEntity>)` shape, so `onTagsLoaded(selectedTags)` still refreshes the flow layout as before. I'd rather use this dedicated picker than extend `TagEditDialog` with member awareness, because other places may still rely on its generic behaviour. Whether any other callers of `TagEditDialog` remain needs a look.

Its `show` requires the member's id, so I have to pass the right uid from this fragment. If that is missing, the picker falls back to 0.

While I'm here, `initTitleBar` is misnamed. `refreshTags` calls it on every refresh to reapply permission visibility, so I'll rename it to `refreshTitleBar`.

A test should open the picker from this page and check that the member's tags start selected. It should then confirm a changed selection and check that the page's tag list matches what was saved.